Several methods on the playlist DAO have names that don't match what they return. `trackIds` returns playlist item user keys, not track ids. `getItems` takes a kind, not a server id. The no-argument `getPlaylists` returns imported playlist files. The delete helpers talk about "files" when they remove playlist rows. Rename these so each name says what it does, and update every caller and test, with no change in behavior.

Today `PlaylistDao.trackIds(playlistId)` just forwards to `getItemKeys`. Everything that uses it treats the result as user keys. `PlaylistService` compares it against `resolveUserKeys` output and appends resolved keys to it before `replaceTracks`. `LibraryTrackSync` feeds it into a transform that resolves user keys. The sync test maps each entry back through a `user_key` lookup. The name `trackIds` invites someone to pass real track ids or compare the result against them, which would quietly fail.

I'm going with `itemUserKeys` so the name matches the data. The other option would be to convert keys back to track ids inside the method, but every caller wants keys, so that would be wrong. In the same pass I'll rename the neighbors. `getItems(serverId)` becomes `playlistsOfKind(kind)`, because `LibraryBridge` calls it with "otg". The no-argument `getPlaylists` becomes `importedFiles`. `deleteFiles*` becomes `deletePlaylistRow*`, since it removes playlist rows. The items-first delete order stays the same.

The calls in `RemoteSyncManager` need updating, and so do the assertions in this bridge test. There the expected values are already "t:a"-style keys. The test should keep pinning down item order after a multi-part save, after a track deletion from the OTG playlist, and that the list is empty after a library reset.